Several view and page classes import DisplayUtils under the alias DensityUtils, and some import it twice, once aliased and once plain. This makes readers think two separate utilities exist. Every place should refer to DisplayUtils by its real name, with behaviour unchanged.

In ViewPagerTableLayout the import list has com.talrato.placey.util.DisplayUtils twice, once as DensityUtils and once plain. The init block sets the stroke widths of indicatorPaint and linePaint through DensityUtils.dpToPx(2). The same alias shows up elsewhere. CheckInRecordPage even has two aliases, DensityUtils and DensityUtils2, for the same object. Those aliases are probably left over from an earlier split between density and display helpers. Now they only make people look for a class that does not exist.

I'm dropping the aliased import and calling DisplayUtils directly. I'm not adding a real DensityUtils wrapper, because that would keep the duplication alive. The arguments passed to dpToPx stay exactly as they are, so rendering does not change. I still need to check the other files that use the alias, including ones with removeFromParent calls, and make sure no alias is left anywhere. A compile is the real check. If tests exist, they should confirm that pixel values stay the same.